In the USB scale connection, the code that sends commands calls the port's read and the code that collects replies calls its write. It only works because the port's two methods are swapped inside as well. That is confusing and fragile. Sending should go through write and receiving through read, and a read at an offset should ask for no more bytes than the buffer still has room for.

Today ScaleConnection sends the payload and the start command with port.read and polls for the reply with port.write. On the port side, read does the bulk transfer to the out endpoint and write reads from the in endpoint, so the two mistakes cancel out. I am renaming the port methods so each does what its name says, and I am making read honour its length argument instead of using buffer.length. That means every call in this class has to switch at the same moment: both command sends move to write, and both receive loops move to read. The receive loops now pass buffer.length - pos as the length. Otherwise, once read trusts the length it is given, a read at a non-zero pos could ask for more bytes than the buffer can hold past pos.

The port's write also needs its chunking fixed: it should size its copy by length, loop on the bytes remaining, and return the bytes actually sent. The writtenSize < 0 check here still catches a closed connection, since the port returns -1 then. A test should check two things. First, that a command written here arrives at the device's out endpoint. Second, that a reply split across several transfers fills the buffer from pos without asking for more than the space left.